Two batch-save actions in the land-use action class process submitted rows one at a time. When an individual row throws, they still answer with "操作成功" and result "true", so the user believes everything was saved when some rows were silently dropped. Only the stack trace in the log shows it. A save should be reported as successful only when every row actually went through. If any row fails, the caller should not get the success response.

Both save methods read parallel arrays from the request (zdjlIdArr in one, and the az* arrays such as azCqhsArr and azCqrsArr in the other). They loop over idArr and wrap each row in its own try/catch. A caught row exception is only printed. After the loop, message is unconditionally set to "操作成功" and result to "true". The comment above the loop even says a missing or shorter column throws inside the per-row try and that row is skipped. So a malformed form produces a success reply while rows are lost.

I want to keep the per-row try, so one bad row still doesn't stop the others from saving. That matches the existing comment's intent. I don't want to turn the row catch into a rethrow, because that would abort the remaining rows and change partial-save behaviour. Instead I track a local flag, rowFailed, set it in the catch, and assign the success message and result only when no row failed. When a row fails, message and result simply keep whatever values they had before the loop. I still need to check what those initial values are, and whether the outer catch or the response writer supplies a failure text. The comment describing the old "still report success" behaviour should be updated too. An empty or null idArr is untouched and still reports success.

A test should submit arrays with a shorter column and check that result is not "true". It should also check that the valid rows before the bad index were still saved. A well-formed submission should still return "操作成功".